The phone-binding screen has fallen out of step with the helpers it depends on. It still calls an old dialog builder, old stat names, an old toast call and old settings and verify-switch methods, so it no longer builds against the rest of the bind-phone flow. The number-size rule is also keyed on the wrong thing. The hint only needs the smaller 14sp size in the Russian interface, where the hint text is long, but today the rule depends on account type. The screen should work with the current helpers and size the field by interface language.

Today the activity builds its confirm and bind-tips dialogs with PromptDialogBuilder and pulls LoadingDialog from a loading package. It reports the error dialog types with BindPhoneStats.ERROR_UNAVAILABLE, ERROR_TOO_LONG and ERROR_OTHER, and reports the page view with PAGE_SHOW. It shows toasts with ToastUtils.show, saves the request type with setRequireCodeType, and marks the pre-filled case with CodeVerifySwitch.setRestoring(true). The surrounding helpers now speak a different vocabulary. The click listener already reports BindPhoneStats.code2 and calls showBindTipsDialog and showConfirmDialog on the activity instead of static error helpers. The new CodeVerifySwitch exposes setEnabled, which records that a code has already been sent so the next screen can skip its countdown. The activity has to follow all of these.

Most of the work is renaming to match. The dialogs switch to AliDialogBuilder, and LoadingDialog is now imported from the dialog package. The error cases map 1, 2 and 3 to code11, code12 and code13, and the page view maps to code1. I am keeping the structure of that switch exactly as it is. Cases 1 and 3 still set the same "unavailable" text and hide the long sub-text. Case 2 still shows the long sub-text. Only the reported stat differs between the cases, and the default branch still does nothing. Every toast becomes showShortResource with the same string resources, including the message picked from the verify-failure codes. The request type goes to setBindPhoneRequireCode. For the case where the activity is opened with a phone number and a raw code, I use setEnabled(true) before startVerifyCode, which matches what the switch now means.

The listener helper classes are now built with an extra byte argument: the click listener, the country watcher, the focus listener, the key listener and the number watcher. It is unclear what that argument carries. I pass (byte) 0 everywhere rather than invent meaning for it. I also drop private from updateFormatExample. The country and number watchers probably need to call it directly now, and they live in the same package, so package-private access is the narrowest choice that still allows that.

The one real behaviour change is in updatePhoneTextSize. Asking the account info for TYPE_LARGE_HINT ties the font decision to the account. The hint length, though, depends only on the UI language. So I compare loadLocale(this).getLanguage() with AccountInfo.LANGUAGE_CODE_3, the Russian language code, and update the comment to say so. Within that branch nothing else changes: an empty number gives 14sp and any digits give 18sp. Other languages keep whatever size they had, because the branch is skipped. TextUtils.equals copes with a null language, so a null language simply falls outside the rule.

I considered keeping the old constant names as aliases in BindPhoneStats or ToastUtils. That would leave two names for one thing, and the click listener has already moved to the new ones, so aligning this file is cleaner. I still need to check that showBindTipsDialog and showConfirmDialog, which the click listener calls, exist with those names and signatures. The hunks here touch the bodies near the bind-tips and confirm dialogs but do not show their declarations.

A test should check several things. Error types 1, 2 and 3 show the expected text, toggle the long sub-text, and report code11, code12 and code13 respectively. An invalid number in the confirm path or in startVerifyCode shows the short "format is incorrect" toast. Opening the activity with both extras sets the switch enabled and goes straight to code verification. Under a Russian locale the number field is 14sp when empty and 18sp with digits, and under any other locale its size is left alone.